The search click listener for the product-report screen reaches SpBsActivity's DAO session through an accessor named getDaoSession9. That numbered name is unclear and does not pair with setDaoSession. The session should be read and written through a consistently named getDaoSession/setDaoSession pair, with search behaviour unchanged.

Today the listener checks SpBsActivity.getDaoSession9(body.activity) for null and, if it is null, stores BaseApp.getInstance().getDaoSession() through setDaoSession. It then gets V_Mall_Pro_InfoDao from that session and calls clear() so the query reads fresh rows. The getter's numeric suffix does not match its setter. The same pattern shows up in the other search listener, which uses KcPdActivity.getDaoSession7. Each activity gets a plain static getDaoSession(owner) that returns owner.daoSession. I repoint all three uses in this listener to it and leave the lazy init, DAO lookup and clear() exactly as they are.

Renaming alone does not change behaviour, so the risk is only a leftover caller of getDaoSession9 elsewhere in the project. That still needs a search before the old accessor can go. A test should pin down that the first search sets the session when it is null and that later searches reuse the same instance and clear it before querying.